Several method names in the camera code say something other than what the methods do. The cleanup run when the activity finishes is called as if it initialised settings. The "start" methods for the burst converter and the auto-saver only create threads and do not start them. Other helpers are vague or misleading too. Misleading names invite wrong calls, so each name should say what its method actually does. Behaviour must not change.

In CozyCamera, the finishing branch of the lifecycle calls initSettings(), but that method only stops cozyCommon's burst converter and auto-save thread. I'll call it stopWorkerThreads. startDaemonThread creates a daemon running BurstSaveRunnable, which hands savedFrames to the auto-saver, so startBurstSaveThread says more. In CozyCommon, startBurstConverter and startAutoSaveThread replace any previous thread but leave it unstarted. The callers here show the real sequence: create, then set the handler or target, then call start() or resumeAutoSave(). I'll rename them createBurstConverter and createAutoSaveThread. The doc comments already say "not started here", so I'm fixing the names to match, not the code. Two other CozyCommon helpers get the same treatment: copyJpegToDir becomes saveThumbnail, and rotateBitmapInPlace becomes rotateAndRecycle, whose comment had to begin with "Despite the name".

Renaming is safer than making the "start" methods really start their threads. Callers must set the handler or target before start(), and resumeAutoSave's restart path calls the creator and then copies the paused thread's target. Changing the order there would be a behaviour change. Every call site has to move together: CozyCamera, BurstSaveRunnable, both button listeners, the internal calls in CozyCommon (in resumeAutoSave, rotateCounterClockwise and the call to copyJpegToDir), and the comment in BurstSaveRunnable. I still need to search the rest of the project for leftover uses. A compile plus the existing tests is enough. Nothing new needs pinning except that finishing the activity still stops both threads before recycleBuffers().